The right-drawable click handling for an EditText is buried inside an anonymous touch lambda, so nothing else can reuse it or drive it directly, including Java code and tests. I want that touch decision callable on its own with the same behaviour, and the file's top-level helpers reachable from Java under a fixed class name.

Today onRightDrawableClicked installs a lambda with setOnTouchListener. For an EditText, a touch inside the right compound drawable area is always consumed, and onClicked(this) fires only on ACTION_UP. Touches outside that area return false, so normal cursor handling continues. Because all of this lives in a closure, it cannot be called or tested without a real touch listener. Its `this` also silently relies on the extension receiver. I am moving the body into a top-level onRightDrawableTouch. It takes the callback, the EditText, the view and the event, and returns the Boolean. onRightDrawableClicked then installs an EditTextTouchListener built from the EditText and the callback, and that listener still needs to exist and delegate to the new function. The EditText now has to be passed in explicitly. The callback receives editText, not view, just as it received the receiver before.

I am adding @file:JvmName("ExtensionDrasaviaKt") so Java sees a stable class name. Any Java callers that use the current generated class name probably need updating. A test should pin four cases: a non-ACTION_UP event inside the area returns true without calling back. ACTION_UP inside the area calls back once with the EditText. Touches outside the area return false, and a non-EditText view returns false.